Tests need a peer on 127.0.0.1 that sends a reply byte for byte and either closes at once or keeps the socket open. This shows whether a chunked body ends without waiting for close, and whether a cut-off proxy CONNECT reply fails promptly. Today the one test needing this builds its own socket server inline.

The existing test server is built on HttpServer, which frames responses itself, so it cannot send a hand-written chunked stream and then hold the socket open. It also cannot send a CONNECT status line with no blank line after it. CacheManagerTest already works around this with its own ServerSocket on 127.0.0.1 (backlog 1) and a thread that accepts one connection, reads once into a 4096-byte buffer, writes the reply, and closes. I want that as a static helper next to read, returning the ServerSocket so callers keep closing it with try-with-resources.

I am adding an optional CountDownLatch. When it is non-null, the peer waits on it after writing, but for at most 5 seconds, so the thread always ends even if a caller forgets to count down. Callers should count down in a finally block. Because await can throw InterruptedException, the catch widens from IOException to Exception. I am making the thread a daemon so a stuck peer cannot keep the JVM alive. A single read assumes the request fits in one read, which is probably fine for short GETs. CountDownLatch and TimeUnit probably need imports; I still need to check whether they are already there. CacheManagerTest then calls raw with null and drops its now-unused imports. The tests should pin two things under preemptive timeouts. A held chunked reply must yield "hello" well before the peer lets go. A closing proxy that sends only the status line must make getInputStream throw IOException instead of hanging.